The keyboard settings screen's switch and slider listeners hold the property handle they pass to the preference delegates as a project-local reflection type. The preference objects (AppPreferences and DebugSettings) and their delegate setters work with Kotlin's standard property reflection type, so the listeners no longer line up with what those setters accept. The special characters, show number and show menu switches, the two debug toggles, and the sliders should all keep writing their preferences and refreshing the keyboard as before, using the standard Kotlin property type throughout.

Every switch case in BraroLinSwitchListener apart from the two debug cases follows the same pattern. It logs an analytics event with the checked state and launches a background coroutine to record it. It then takes one entry from AppPreferences.properties, holds it in a local typed as DelegatedProperty, and calls setValue on the matching delegate (specialCharacters, showNumber or showMenu) with that handle and isChecked. After that it fetches the current KeyboardIMEV2 to redraw. The two debug cases instead take their handle from DebugSettings.properties, call a three-argument setValue that also receives DebugSettings.INSTANCE and a boxed Boolean, and return without a redraw.

The problem is the local's type. Kotlin property delegates take a KProperty as the property parameter of setValue, and the properties arrays on these holders are probably typed as KProperty as well. Declaring the local as reflection.DelegatedProperty leaves the listener tied to a type the delegate API does not speak. That either fails to compile or depends on a conversion that should not be there. The fix is to import kotlin.reflect.KProperty in place of reflection.DelegatedProperty and type each local accordingly. Nothing else about the calls changes.

I could also cast at each call site, or keep DelegatedProperty as an adapter that unwraps to a KProperty. Both add a layer that only exists to translate between two names for the same thing, and a cast could fail at runtime if the array's element type ever diverges. Typing the local directly as KProperty lets the compiler check the match against the array and the setter. I am using the raw KProperty type, which is what the Java side can reasonably write. It may produce an unchecked or raw-type warning, but it carries no behavioural difference.

The slot indices are the fragile part, and I am not touching them. The comments tie slot 0 to specialCharacters, slot 7 to showNumber, slot 9 to showMenu, and slots 1 and 2 of DebugSettings.properties to firstToggle and secondToggle. The second group of switch cases reuses slots 0, 7 and 9 with different coroutine classes, and those must stay identical. The write still happens before the keyboard refresh, so the redrawn keyboard reads the new value.

The same type swap is needed in SliderChangeListener. There, wholeValue uses slot 3, ratioValue slot 4, scaleValue slot 6 and factorValue slot 5, and the comments warn that slot order differs from case order. The fromUser guard still skips writes when positions are set from code. The int cast on wholeValue still truncates toward zero. Any other place that declares a DelegatedProperty local against these arrays needs the same edit, and I should search for remaining imports of reflection.DelegatedProperty. Whether that class can then be dropped entirely still needs a look.

A test should flip each switch and check that the intended preference, and only that one, changes to the checked value. That pins the slot-to-preference pairing for both groups of switch cases and for both debug toggles. For the sliders, it should check that a user-driven change stores the value, with 3.7 stored as 3 for wholeValue. It should also check that fromUser false leaves the stored values untouched.